The Robolectric tests are split across several base classes. PlaceholderTest extends `Run`, while the order, card and comment job tests extend `OnBackend`. On top of that, every test reaches into `AppRun` for static helpers like `settle()` and `texts()`. The same step is written differently from one test to the next: launching an activity, stubbing a backend answer, reading recorded requests. That makes tests hard to read and to move between files. All of these tests should share one base case with one consistent vocabulary of helpers, and the tests should be updated to use it without changing what they check.

Right now PlaceholderTest extends `Run`. It launches screens with `start(SomeActivity.class)`, stubs the backend with `answer(...)`, and calls `AppRun.settle()` and `AppRun.texts(...)` as statics. The job tests look different. They extend `OnBackend`, launch with `open(cls, intent)`, and check requests with `sent("path")`, which returns bare query or body strings. Two bases describe the same idea, "an app under Robolectric with a fake backend", so each file has its own dialect and small helpers are duplicated or only reachable through `AppRun`.

I want every test to extend a single `AppCase` and to call everything as inherited instance methods. That means `settle()`, `texts()`, `open()`, `next()`, `list()`, `item()`, `pull()` and `last()` with no `AppRun.` prefix. In PlaceholderTest that means:
- the import switches from `AppRun` to `AppCase`;
- `start(X.class)` becomes `open(X.class, null)`, matching how the job tests already launch screens;
- the `notify/index` stub uses `ok(...)`, which is probably the base's helper for a successful response wrapping the `page(...)` payload.

In the job tests, `start()` with no arguments is what launches `MainActivity`, so the class-taking form is not kept.

I considered keeping `Run` and `OnBackend` and just making one extend the other. That would leave two names for the same thing and keep the static `AppRun` calls alive. One base also lets me settle a single request-recording format. In the job tests, `sent(...)` now takes the path with its leading slash and returns entries as "METHOD query body", for example "POST null order_id=1" or "GET status=1&start=0&limit=10 ". Every assertion there has to be rewritten to that exact shape, including the trailing space on GET entries where the body is empty. It is easy to get this slightly wrong, so I'll check those strings carefully. The `last()` check in PlaceholderTest already reads "GET /notify/index?type=1&start=0&limit=10" and stays as it is. The temporary folder rule is now reached as `tmp` instead of `folder`, so CommentJobTest changes with it.

The remaining test files that still extend `Run` or `OnBackend`, or still call `AppRun` directly, need a look so they can be moved over too. Once nothing refers to the old bases, they can probably go.

No assertion values in PlaceholderTest change. The counts stay the same: 5 items, then 10 after the pull. So do the expected texts ("已结束", "5Nora1"), the next-activity checks and the order_id "51" extra. The only evidence that the refactor is right is that every migrated test still passes with identical expectations. If a test turns green only after its expected values were loosened, the refactor itself is wrong.